The other-word button's click listener stores the selected category in a field called `word`, and its constructor takes opaque parameter names like `d2`. That misleads anyone reading or extending the listener and its callers. It should plainly say it holds a category, with no change in behaviour.

Today `WordButtonClickListener` keeps the category tag in a public field named `word`. A doc comment has to warn that it is not a word and that null means all categories. The constructor parameters are `hangmanActivity`, `d2` and `word`, even though they fill the fields `activity`, `counter` and the category. `onClick` passes that field to `activity.loadWord`. `AdClosedCallback` reads `listener.word` for the same purpose after the ad closes. I'll rename the field to `category` and make the constructor parameters match the fields. I'll also trim the comment, since the name now explains itself, and fix the odd spacing in the class declaration.

Because the field is public, every reader has to move with it. `AdClosedCallback` has to switch to `listener.category`. In `HangmanActivity`, I'll rename the local `stringExtra` to `category` and the `$this` accessor parameters to `activity` for consistency. Other references still need a search. The null-category path must keep working. A test should check that clicking passes the same category, including null, to `loadWord`.